The user header on the post detail page is out of step with the code around it. Its view lookups for the avatar and follow button don't use the ids the detail activity uses for those views inside the same header. It still calls the old names on `FollowStatus`, the badge name view and the image-loader config. The activity also has no way to tell the header that the follow state changed after the user taps follow elsewhere on the page. The header should build against the current APIs and find its views. The follow button should refresh its text and selected look when the activity passes in a new status.

Right now `initViews` looks up the avatar and follow button under the `imgAvatarView` and `tvFollow` ids. The detail activity reaches into `binding.userInfo` with `iv_avatar` and `tv_follow_state`, so the two sides disagree about which views those are. The follow text and selected state are set in a private `updateFollowButton`. That method is only reached from `updateFollow`, after the current-user, deactivated and anonymous checks.

When the controller finishes a follow request, it calls `itemCallback?.onItemIdChanged(followStatus.value)`. The activity forwards that to `binding.userInfo.updateFollowStatus(followStatus)`, and the header has no such public method. Meanwhile `FollowStatus` now offers `displayText` and `from` instead of `getFollowText` and `fromStatus`; the new record-list adapter already calls `displayText`. The badge setter on the name view is now `configure`. The post's time and IP site, and the image config's animation flag, are read as Kotlin properties instead of getter and setter calls.

I'll rename `updateFollowButton` to `updateFollowStatus` and make it public, so the activity has one entry point for the follow button. The other option is to let the activity style the `tv_follow_state` view it already holds. That would copy the rule that only `notFollow` and `followBack` stay unselected into a second place. The two copies would drift.

The public method only sets text and `isSelected`. It does not change visibility. If the button was hidden for the current user, a deactivated post or an anonymous post, a later callback leaves it hidden. I want that, and it's why I'm not folding the visibility check into the public method. `updateFollow` keeps deciding visibility and then delegates to the public method for styling. The time and location logic stays as it is: pending posts show `createTime` without the "发布于" prefix, and an empty `ipSite` clears the location text so a rebind doesn't show the previous post's location. The follow view is looked up under `R.id` while the other lookups use `R.Id`. It's unclear why, and that needs a look when I build.

A test should bind a post whose author is not the current user, then call `updateFollowStatus` with each status. It should check the text comes from `FollowStatus.displayText` and that the view is unselected only for `notFollow` and `followBack`. A second case should bind the current user's own post, call the method, and check the button stays gone. A last check should bind a post with an empty IP site after one that had a site, and confirm the location text is cleared.